The dependency graph currently exposes an ApplicationService built from AgentApplication and a StringProvider. Consumers now need a LogSender from the common service package instead, built from the same two inputs by the service factory module. Without this binding, anything that injects a LogSender cannot be resolved. The provider should behave as it does today: it still requires an AgentApplication binding, builds a fresh instance on each request, and refuses a null result.

ProvideApplicationServiceFactory currently implements Factory<ApplicationService>. Its get() resolves the AgentApplication provider first and the StringProvider second, then passes both to the static provideApplicationService. That method calls ServiceFactory.createApplicationService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I only need to change the produced type and the module method it delegates to. The factory becomes Factory<LogSender>, get() and the static method return LogSender, and the static method calls instance.createMigrationRunner(application, stringProvider). The resolution order, the per-call invocation of the module and the null check all stay as they are.

I am keeping the class name, the static method name and create() unchanged, so the component code that wires this factory keeps compiling. The result is that the names no longer describe the produced type, and createMigrationRunner is an unclear name for something that returns a LogSender. A rename can come later. Several things still need a look. ServiceFactory should expose createMigrationRunner(AgentApplication, StringProvider) returning this LogSender, which is distinct from the logcollector-internal LogSender. Every injection site that currently asks for ApplicationService has to move to LogSender. The component must still bind AgentApplication itself, because a plain Context binding will not satisfy it. A test should check three things: get() returns exactly what createMigrationRunner yields, each call reaches the module again, and a null result throws NullPointerException with that message.